On an anime page with many episodes, tapping a range chip such as "101–130" doesn't show that range's episodes. The episode grid should switch to the chosen range, so the later episodes of a long series can actually be reached.

Today the episode grid in ContentLambda hands `DetailCallbacks.relatedList` to `EpisodeGrid` as its range-select handler. In AnimeDetailHost that lambda is wired to a view-model method meant for something else, so a chip tap never reaches anything that changes `selectedRange`. The grid keeps listing the first range. `DetailCallbacks` has no slot for range selection at all, which is probably how the wrong field got borrowed. Rather than repurpose another existing field, I'm adding a dedicated `onRangeSelect` of type `ContinueWatchingLambda`. It goes as the last constructor parameter, stored like the rest, and left unchecked like the other optional handlers. AnimeDetailHost binds it to `AnimeDetailViewModel.selectRange(I)V`, and the grid reads it instead of `relatedList`.

I still need to check that `selectRange` exists on the view model and updates the `EpisodePanel`'s `selectedRange`. I also need to find any other callers of the constructor. For a test, I'll seed the backend catalogue with a 130-episode anime, open it as a guest, and tap "101–130". Episode 120 should appear and episode 1 should be gone.